The usage-limits code no longer compiles, because the licence data's getLicense() now returns the protection library's License object rather than java.util.Properties. The maximum concurrent jobs should still come from the licence, falling back to the configured value.

Right now UsageLimits asks the TestEngine module's LicenseManagerService whether its licence is valid. If it is, the code casts the licence info to LicenseData and stores getLicense() in a Properties variable. It then parses MAX_CONCURRENT_JOBS_PROPERTY, using configuration.getMaxConcurrentJobs() as the default. If the licence is not valid, the limit is 0. Since getLicense() now yields com.jp.protection.pub.License, that assignment no longer type-checks.

The smallest fix is to type the local as License and import it in place of java.util.Properties, leaving the lookup logic alone. I could convert the License into a Properties first, but that adds a copy for no benefit if License has its own getProperty(String, String). I still need to confirm that overload exists and keeps the same default semantics. A test should pin three things: a valid licence with the property set gives the parsed value, a valid licence without it gives the configured default, and an invalid licence gives 0.